The customer-gathering fragment holds a field named `custId`, with a getter and setter to match. It does not hold a customer ID. It holds the customer type code: "0" for the main borrower, other codes for other roles. Every caller fills it from `getCustomerType()` or a type code, and the fragment passes it straight into `setCustomerType`. In the save callback the name is worse than confusing, because the real customer ID is a separate value there. Rename the field, getter and setter so they say customer type. Behaviour must not change.

The fragment keeps a string `custId` that drives several things. It decides `hasBizPrefix`, which is true only for "0" when the activity does not use the fragment layout. It is written into a new `Customer` through `setCustomerType` when the fragment builds one. It gates the WeChat OA prompt, which opens only for "0" in release builds. It is also the whole custom key from `getCustomKey()`, or its prefix when `hasBizPrefix` is set. Everywhere it is set, it comes from `customer.getCustomerType()` or a `typeCode`/`type` in the pager adapter, which shows it is a customer type code. The name says "ID", and readers take it for an identifier. That is a real risk in `SaveCustomerCallback`, whose comment notes that person ID and customer ID stay unset while type comes from `getCustId`.

I am doing a plain rename to `customerType`, `getCustomerType()` and `setCustomerType()`. One alternative is to leave the field and add an alias getter, but then both names would live on, so I prefer a rename. Another is to drop the field and read the type from `customer`. That does not work, because the pager adapter creates fragments with a type and sequence before any `Customer` exists, and the fragment builds its customer from this field. The field is public, and `SaveCustomerCallback` reads `sequence` directly, so other code may also read the field directly. I need to search the project for `custId` and for `getCustId`/`setCustId`, including anything that uses reflection or serialisation on the field name.

The new setter, `setCustomerType`, shares its name with the method on `Customer`. That is fine, since they are different classes. The comments that name `custId` should change too, so the documentation of the "0,K" key example and the release-only prompt still reads correctly.

A test should pin down behaviour that must not move. `getCustomKey()` returns "0,K" for type "0" without fragment layout and a parent key "K", and returns only the type otherwise. `hasBizPrefix` is false for other types or when fragment layout is used. A fragment with no stored customer passes its type and sequence into the created `Customer` and into the save callback's `custInfo`. The pager adapter's per-type index counting still matches fragments by type.